Tapping a comfort/temperature row (types 120 and 121), an alarm zone row (127) or a scene row (122) in the room detail list does its own action, but it then also runs the generic output on/off toggle for the same ID. That extra toggle can flip an unrelated output. Each of these rows should do only its own action.

In the click handler, rows with a positive ID go through a chain of type checks. Speakers (type 126) already return early. Types 121 and 120 call Req_UserProg with "TEMP". Type 127 looks up the ZoneAlarm, calls ClickAlarm, requests alarm status and calls Update. Type 122 runs the scene through Scene_Run. None of these four return, so execution falls through to the generic toggle below. That toggle sets the value to 0 if it is above 0 and to 100 otherwise, keyed on an ID that belongs to a thermostat, alarm zone or scene and not to an output. The fix is to return right after each of these branches and to update the comment so it names them.

I considered turning the checks into an else-if chain instead. The explicit returns match the speaker branch that already exists and leave the fall-through for real outputs alone. A test should click each of types 120, 121, 122 and 127 and assert that no output toggle command is sent. It should also check that a plain output row still toggles between 0 and 100.